On the integral wall screen, pull-to-refresh never notices apps installed after the screen was opened. A task whose app was installed in the meantime keeps showing the wrong button instead of "打开". A refresh should reflect the current set of installed apps.

Right now initData reads the installed apps once, through SystemUtil.queryFilterAppInfo, into applicationInfos. After that it calls getData. getData clears mData and rebuilds the task list, and a refresh probably calls it again. So the list is rebuilt on every refresh, but the installed-app snapshot stays frozen from the first load. The comment in initData even says a refresh does not see later installs. That snapshot is the cause: the per-task button state is built from it, so it can never change to "打开".

The simplest fix is to move the query into getData, right after mData.clear(). Then the first load and every refresh both read fresh data, and nothing else has to keep it in sync. The query then runs on each refresh, which seems acceptable for a user-triggered action. The test should refresh twice on the same open screen. The first refresh, after a downloaded apk file is created, should still show 2 items with "安装". The second, after a package is installed, should show 2 items with "打开".